On the ticket screen, leaving with the phone's Back key or by tapping the current tab again leaves the support lists unable to open any other ticket. Only the toolbar's back arrow works. Every way of leaving a ticket should let another ticket open afterwards.

ShowTicketActivity lowers AppState.launchCount only in the toolbar navigation click listener, just before parentActivity.popActivity(). The lists open a ticket only while launchCount is below 1. Closing the ticket any other way skips the decrement. That includes Back reaching the tab screen's window and a tab reset that drops the whole stack. The count then stays too high, and tapping a row does nothing. I could add the decrement to an onBackPressed or key handler. That would still miss the tab reset, and for Back it probably depends on where the key is delivered. All of these paths end with the activity being destroyed, so I move the decrement into onDestroy. The arrow listener keeps only popActivity(), so the arrow does not decrement twice.

A test should open a ticket, send BACK to the tabs host, and check that a different ticket then opens. It should also re-tap the Menu tab, go back to support, and check that another ticket opens. If the framework's ViewAnimator is not simulated, the test helpers probably need a pass-through shadow for it. I should also check that MiningFragment's late network callback ignores responses once the fragment is no longer added.